The trim-face editor's code uses names that hide what things do. The editing view's mode setter is called setMODE and stores into an all-caps field that reads like a constant. Its undo and redo entry points are called update and refresh, which sound like redraw calls. The activity's local variables carry names like localBuilder, localProgressDialogA/B, localTransformTouchListenerFactory and ttouchL. I want these renamed to plain, descriptive Java names so that the code reads correctly and later changes are less error-prone. Behaviour must stay exactly the same.

Right now the activity switches tools by calling setMODE on editorView with numbers 0 through 4, and it calls it on overlayView with 5. The view's class comment lists these as none, erase, auto fill, lasso, restore and overlay. setMODE writes a private field named MODE, sets eraseMode to mode != 4, and clears the lasso. onTouchEvent branches on MODE throughout. Undo and redo are reached through update() and refresh(), which step historyIndex down or up within the bounds of pathHistory and then call rebuild(). Nothing here is broken. The problem is names. A field in all caps reads like a static constant, and update/refresh say nothing about history. A reader of UiUndoRunnable, whose own comment talks about a "delayed refresh", cannot tell it performs an undo.

I'm going to rename setMODE to setMode and the MODE field to mode, using this.mode in the setter to disambiguate from the parameter. I'll also rename update to undo and refresh to redo, and drop the "Undo:"/"Redo:" prefixes from their comments, since the method name now carries that. I considered replacing the integer modes with an enum or named constants, which the numeric literals scattered through the activity clearly invite. That changes signatures and the meaning of every call site, so it's a larger step than a rename. I'm leaving it for later to keep this change purely mechanical.

In the activity, every setMODE call on editorView and overlayView becomes setMode with the same argument. The locals get names that say what they hold:
- localBuilder becomes builder.
- localProgressDialogA and localProgressDialogB become undoDialog and redoDialog, matching the ibEraseUndo and ibEraseRedo cases they live in.
- localTransformTouchListenerFactory becomes zoomListener. It isn't a factory, just a TransformTouchListener.
- ttouchL in the txtEraseZoom2 case becomes labelZoomListener.

These locals all share the switch block's scope, but the new names are all distinct, so they can't collide. Each dialog is still shown, made non-cancelable and handed to its DelayedUndoRunnable or DelayedRedoRunnable as before.

Other code has to follow. UiUndoRunnable and UiRedoRunnable call editorView.update() and refresh(), so they must switch to undo() and redo(). Their comments should name the runnable they belong to instead of "first/second delayed refresh". While in TransformTouchListener I'll rename the setRotationEnabled parameter from z to enabled. Anything else calling setMODE, update or refresh will stop compiling, so I still need to search the project for other users, including other activities that may host the same view. The compiler will catch every miss.

There are few edge cases because behaviour doesn't change. I do need to keep the overlay view's setMode(5) call in each place it occurs, since mode 5 makes onTouchEvent return false right away. I also need to keep the setTouchEnabled/setOnTouchListener ordering around each mode switch exactly as it is.

A test should pin the observable behaviour. After setMode(1) and a down/move/up gesture, a history entry exists. undo() restores the prior bitmap and redo() reapplies it. undo() at historyIndex -1 and redo() at the last entry do nothing. setMode(4) turns eraseMode off. With mode 0 or 5, onTouchEvent returns false.